This inventory picker fragment is hard to read and maintain. Its threading and event calls go through classes with unclear short names like b_2, a_2 and c_2. Nothing in the code says which scheduler or event bus each one means, and the same short name can mean different things in different files. Its AppUtils and StringUtils also come from packages that differ from file to file. I want the fragment to use the standard RxJava, RxAndroid and EventBus entry points, and to take its shared utilities from one common package. Behaviour must stay exactly the same.

Today the fragment starts every network call by chaining subscribeOn(b_2.c()) and observeOn(a_2.a()). That covers the tag-code lookup, the "0305_tag" ingredient tree, the big/small type tree, the per-small-type item list and addRegularItem. After a regular item is added it calls EventPoster.post("EVENT_ADD_REGULAR_EVENT_ITEM", c_2.b()). None of those names tell a reader what they are. The subscribeOn/observeOn pairing strongly suggests an I/O scheduler plus the Android main thread. The argument to EventPoster.post is probably the default EventBus instance. I want the code to say that directly.

The name c_2 alone shows why these short names have to go. In this fragment it comes from n.e.a. In the address activity a c_2 is imported from e.c.a.b. In the collection fragment a different c_2 was a popup type. A reader cannot carry meaning from one file to the next, so I replace each one with its real library call: Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). The address activity already calls AndroidSchedulers.mainThread() next to the unclear I/O scheduler, and it is being switched to Schedulers.io() too, so this fragment will match the direction the other screens are taking.

I also considered pulling the repeated subscribeOn/observeOn pair into one helper or transformer, since the same two calls appear five times here. That would hide the threading behind yet another name, and the sibling files are being changed to plain inline library calls. Consistency across screens matters more than saving a line per call, so I keep the chains inline. The same reasoning covers the utilities. AppUtils currently comes from app.common and StringUtils from app.ui.util. Other files pull them from common.lib.ui.util, common.base.ui.util, app.common.util.helper, app.module.core.util and app.shared.core.util. I point this file at app.util for both, as the other files are doing.

The risk is changing behaviour while only meaning to rename. Before I commit, I need to confirm that b_2.c() really is the I/O scheduler and not computation or a single-thread scheduler. I also need to confirm that a_2.a() really is the main-thread scheduler. If either is different, the switch changes which thread the requests and callbacks run on. Callbacks such as InventoryListSubscriber and the BaseSubscriber showing a toast must still run on the main thread. I also need to check that the app.util versions of AppUtils.stringOf, AppUtils.showToast and the StringUtils methods used here have the same signatures and semantics as the old ones.

Other files have to move together. The app.util utilities must exist and be complete. Every screen that listens for EVENT_ADD_REGULAR_EVENT_ITEM must be registered on the same bus instance that EventBus.getDefault() returns, or the regular-items refresh will silently stop. The fragment must also stop compiling against the old utility packages, so those imports go from every file that uses them.

A test should pin down that each request in the fragment subscribes on a background scheduler and delivers on the main thread. With RxJava plugin hooks replacing both schedulers, I can assert that both hooks are hit. A second test should check that adding a regular item posts EVENT_ADD_REGULAR_EVENT_ITEM to the default bus, so that a subscriber registered there receives it. Beyond that, the project must build with the old utility packages no longer referenced from this file.